The content-building API uses method names that do not match what the methods build. `addSection` builds a switch item, `addSpacer` builds a row of buttons, and `bindDiffItem` is the only item adder not named `add…`. Callers, including tests, have to guess what each call produces. The names should say what gets added: a switch item, buttons, a diff item.

In `RentalioContentScopeImpl`, `addSection` builds a `RentalioSwitchItemScopeImpl` from a base item scope and appends the result to `items`. `addSpacer` builds a `RentalioButtonsScopeImpl` with `generateItemId(null)`. `bindDiffItem` stores a `DiffItem` unchanged, and that item still counts toward `items.size`, which later generated ids use. So the behaviour is right and only the names are wrong. I rename the three overrides to `addSwitchItem`, `addButtons` and `addDiffItem` so they follow the scope types and the `add…` pattern of `addItem`, `addRadioItem`, `addHeader` and `addFooter`. I am not adding aliases: two names for the same call would keep the confusion alive.

The `RentalioContentScope` interface has to change in step. Its KDoc should describe switch items and button rows, and its parameters named `owner` or `function1` become `id` and `content`, with the default-argument bridges updated to match. `RentalioButtonsScope.addButton` gets the same parameter renames. Any callers of the old names, such as the `RentalioTest` bottom-sheet test that uses `addSection`, must move to the new names; other call sites probably exist and need a search. Existing tests should still pass with only the names changed. That would confirm switch-item clicks are unaffected; no test shown here covers the id ordering around diff items.